Looking up a saved favorite, recent or playlist entry by an id that doesn't exist should simply report that nothing was found (null). It should not fail or return some other entry, so callers can safely check whether a given id is still stored.

The tests in DbActionsTest already check that findById returns the right entry when the id exists, such as the link for id 3 among recents and id 1 among playlists. Nothing covers an id that is absent. I still need to look at the database classes behind favorites, recents and playlists. Their lookup probably reads the cursor without checking that a row matched, which means it either fails or hands back stale data. The fix is to return null when the query yields no row. I prefer null to throwing because callers already treat the lookup as "maybe present". I'll check those call sites once the lookups change.

Gaps in the ids matter. Recents can hold id 3 while id 2 is absent, so the check must be by exact match and not by position or count. In each of the three tests, I'll assert that a missing id (2 for favorites and recents, 3 for playlists) gives null, alongside the existing positive lookups.